The backend endpoint paths for the Retrofit service interfaces, including the message calls (unread count, message list, read-all and version check), are hardcoded string literals inside each annotation. They should be defined in one shared place so a route can be found, reviewed or changed once without hunting through every interface. No request may change.

Right now MessageService writes each path inline, for example "/app/message/unread-count", "/app/message/list", "/app/message/read-all" and "/app/version". RideService, DeviceService and LoginService do the same, so the route list is spread across files. I am moving these paths into a nested API object in the existing Constants class and referencing them from the annotations, with an import of com.quamenix.ride.Constants in each service. Retrofit annotation arguments must be compile-time constants, so every entry has to be a const val, not a computed value or a resource string.

Each value must match the old literal exactly, including the leading slash. The leading slash decides how Retrofit resolves the path against the base URL, so dropping it would change the requested URL. Names such as VERSION_UPDATE should stay distinct from the OTA one, VERSION_UPDATE_OTA. Any remaining inline paths in these files still need a look. A test should check that each constant equals its former path, or record the request paths against a mock server for each call.